The config form fragments don't agree on how they plug into their shared base class. Some save through submitConfig, others through saveConfig or writeValues. onCreateView takes two parameters, not the standard three with the saved-state Bundle. Each fragment uses a different helper for string and resource lookups: loadString, k, resources(). ParamMap and KeyUtil are imported from packages that no longer line up. The UPS settings form should follow the same contract as the other config forms, so the host can drive every form the same way.

Right now UpsConfigFragment overrides a two-argument onCreateView(LayoutInflater, ViewGroup) and a submitConfig() method. It builds the TTE-threshold and test-time labels with loadString and resources(), and it imports ParamMap from app.data. The neighbouring fragments are moving to one shape: a three-argument onCreateView with a Bundle, a single collectConfig() for gathering the form into a ParamMap, and ParamMap under data. So this file also has to match, or it stops overriding the base class methods and won't compile, since the methods are marked @Override.

The fix is mechanical. I add the savedInstanceState parameter and keep ignoring it. I rename submitConfig to collectConfig and leave its body alone. I swap loadString for getString and resources() for getResources(), which are the standard fragment accessors. I change the import to data.ParamMap. Another option is to keep local wrappers named loadString and resources, but that keeps the naming split that this change is meant to remove. Using the platform names matches what OtherConfigFragment, PasswordConfigFragment and VideoLinkageFragment are switching to. The format arguments stay the same: hour and minute for the TTE label; day, hour and minute for the test label.

Whatever calls the old submitConfig on the base class or from the host activity probably needs renaming too, and I still need to check that. A test should check two things. Inflating the form gives labels with the hour/minute and day/hour/minute substitutions. Calling collectConfig produces the same ParamMap keys and values that submitConfig produced before.